The cart price model for external products is named `CartPrice3`, which says nothing about what it holds and sits oddly next to `CartPrice`. It should carry a name that says it is the cart price of an external product, used consistently everywhere it appears. Otherwise readers keep guessing what the "3" means.

The class `CartPrice3` is a Parcelable, Gson-mapped model: `CartPriceRequest` parses responses into a map of it, `Cart` keeps a list of it, `Favorite` deserialises it from `fieldValues`, and `SimpleTicketAction` holds one. In the product dialog helper, the favourite-saving task checks whether `params[2]` is an instance of it and, if so, stores it as JSON in the favourite's field values. Otherwise, if `params[1]` is not null, it falls back to `params[1].toString()`. I am renaming the class to `ExternalCartPrice`, since `Favorite.getCartPrice` documents it as the cart price of an external favourite. Alongside it, `Product2` becomes `BaseProduct`.

Here that only means swapping the import and the `instanceof` target. The branch logic stays the same. Renaming is safe for stored data because Gson serialises fields, not class names, so favourites already saved in the database should still read back. Parcel round trips go through `JsonParcelUtil`, and that probably also needs a look. Every other reference has to move in the same step or the build breaks. A test should save an external favourite with a cart price and confirm `getCartPrice` restores it.